The sign-in screen is an empty activity. It should show the mobile number field and the sign-in form, with the form bound to the user and the auth model. After a password reset, the number should already be filled in. The sign-in form's binding has to resolve through the mapper the build actually uses, and only there.

This mapper still registers layout_sign_in under LAYOUT_LAYOUTSIGNIN and creates LayoutSignInBindingImpl when the tag is "layout/layout_sign_in_0". The newer mapper, with INTERNAL_LAYOUT_ID_LOOKUP, the per-block helpers and sKeys, is meant to hold one entry per layout whose binding is in the build, and it has none yet. AuthActivity is about to call LayoutSignInBinding.bind on the included form, so that lookup has to succeed there. I am moving the sign-in case into that mapper's helper for its id block, and adding both the lookup put and the sKeys entry. activity_verify_primary_contact moves the same way, as id 80, and leaves its old mapper.

I am removing the case and its import here instead of keeping both copies. Two mappers answering for one layout invites confusion about which one is consulted. The exception text and tag string stay exactly as they are. A test should bind layout_sign_in through the data binding entry point and check that it yields the sign-in binding. It should also confirm that a wrong tag still throws the "tag for layout_sign_in is invalid" error. The remaining cases in this mapper, such as layout_sign_up, are unaffected.